In PostCommentAdapter, the private helper that copies the current comment list before a change is called showLoading. The name suggests it shows a loading indicator, but it only takes a snapshot used for diffing. That misleads anyone reading addComment, removeComment and the paging path. Please rename it so the name says what it does, with no change in behaviour.

The helper builds a new ArrayList and, inside a try block, copies each IComment from comments into it before returning it. Its three callers use the result as oldData. In addComment and removeComment they then run updateComment and tryAutoLoad. In the else branch of the paging code they run only tryAutoLoad. Each caller finishes by passing oldData and the new comments to dispatchDiff. The comment in addComment already talks about taking a snapshot first, so the name showLoading is the odd one out. A reader could easily assume it changes what is on screen.

I will rename it to snapshotComments and update all three call sites, which are every use in this class. The method is private, so nothing outside the class can call it, and the rename needs no other changes. I am not touching the copy logic or the order of calls, because the existing comment says that order matters for diffing. No new test is needed. The current adapter tests should still show the same diff results after adding, removing and paging.